Floating mode in the keyboard does nothing visible today: the keyboard stays full width, docked at the bottom. Users want it shown as a narrower card that they can drag anywhere by a bar. Its real bounds should also be reported so touch and input areas follow it.

Right now KeyboardView draws one full-size Column and reports that Column's window bounds through onGloballyPositioned. MenuBarKt is a Java bridge class with static entry points like SchemaListView_..., which cast Object arguments to typed Kotlin function types and forward to the Kotlin composables. A floating container composable is going in next to the keyboard. It takes an enabled flag, a width fraction, a font scale, offsets in dp, a bar colour, drag and bar-tap callbacks, an onPositioned callback and the content. Callers on the Java side need a matching bridge, FloatingKeyboardContainer_Yod850M. It should take the same arguments plus Composer and changed, cast onDrag to Function2<Float, Float, Unit>, onBarAction to Function0, onPositioned to Function4 of four Integers, and content to Function2<Composer, Integer, Unit>, following the pattern the other bridges already use.

I keep the bridge thin and do no extra logic there. The width maths, the flipped y offset, and converting the dp drag to px stay in KeyboardView. When floating, only the card reports bounds. When docked, the Column reports them as it does now.

A Robolectric test at w411dp should check two things. The card is about 85% of the width, and dragging the bar 100dp left moves floatingOffsetX into -100..-80 and shifts the card bounds by that amount.